When the control-proxy terminate request fails and no response comes back, the registered callback is never told that termination finished. It is simply dropped. Callers waiting for `terminated()` can hang or leak state. Termination should be reported to the callback whether or not a response arrived.

In the `controlProxyTermToken` completion handler, a null `responseObject` only logs "Terminate failed". The call to `callback.get().terminated()` sits inside the non-null branch, next to clearing `checkoutData`. After that, `callback = null` runs in every case. So on a network failure the weak callback is released without ever being notified. Any UI or player teardown that waits for `terminated()` probably never proceeds. The existing comment even documents this "only when a response came back" behaviour.

I'll move the notification out of the branch so it runs after the if/else and before the callback is cleared. Clearing `checkoutData` stays tied to a real response. The null-check on `callback` and on its referent remains, so a collected listener is still fine. The comment needs updating to match. A test should simulate a null response and assert that `terminated()` fires exactly once. It should also assert that `terminated()` still fires exactly once on a successful response.